The permission check in PermissionHelper is hard to read. isAllGranted tracks a flag that starts false and returns it when a permission is missing, and the constructor signature has ragged spacing. Make it read plainly, with behaviour unchanged.

Right now isAllGranted copies this.requester into a local and copies its e array into another. It keeps a boolean allGranted that starts false, and when kd.h_2.a reports a permission in requester.e as not granted for requester.c, it returns that flag. Only after the loop finishes does it set the flag to true and return it. The result is correct, but a reader has to trace the flag to see that the early return always means false.

I'll loop directly over requester.e and return the literal false on the first denied permission, then true once the loop ends. That makes the flag and both locals unneeded. The semantics stay the same, including an empty permissions array, which still yields true. I'll also fix the constructor's uneven spacing, matching the similar cleanups in AppEvents. A test should confirm true when every permission is granted or the array is empty, and false when any one is missing.